Every game test class repeats the same scaffolding: a Game field, an after-each hook that stops the server, and often the same hamster-spawning setup. The render tests carry this copy too. Tests should share one setup and teardown so a missed server stop cannot leak between tests.

Right now RenderTest declares its own Game g field and an @AfterEach stop() that calls MinecraftServer.stop(). The other test classes have near-identical copies. I'm putting this in one abstract base class in the same package and having RenderTest extend it. A base class fits better than a JUnit extension because the tests read g, h and m directly as fields. JUnit 5 runs an inherited @AfterEach, so the teardown still happens after every render test once the local one and its import are gone.

RenderTest keeps its own fields: Entity h, EntityLiving c and the model. Its h hides the base class's EntityLivingBase h. That works because RenderTest only uses its own copy, with its own type. It does not need the hamster-booting helper, since its setup differs. Its @BeforeEach, which makes the GL context, stays as is. It now assigns the inherited g. I must not redeclare stop() in the subclass, or it would silently override the shared teardown. The check is simply that the render tests still pass unchanged and the server is stopped between them.